The QR fund transfer screen, like several other payment and transfer screens, registers its observers and reads the stored transfer request through calls named `a`. It is unclear what those calls do without opening the type that defines them, and they do not match the names readers expect for observing live data and reading its current value. I want these screens to use the familiar observe and value-read names everywhere, with unchanged behaviour: the same observers, the same owner, and the same resend after the name-validation override is confirmed. That makes the screens easier to read, review and keep consistent.

Today `setupObservers` on this screen attaches a set of observers to `fundTransferBankVm`. They cover loading, failure, error, the name-validation override, payment success and failure, invalid transaction PIN, invoice success and failure, and timeout. It also attaches loading and transfer charge observers to `transferFeesVm`, and both view models feed the same `loadingObs`. Every registration goes through a method called `a(this, observer)`. In the override dialog, the "yes" action reads the last request with `requestData.a()`, sets `overrideNameValidation` to "Y" and passes the map to `cashWithdrawalFundTransfer`. What `a` means is unclear from these lines. A reader has to guess that one overload registers a lifecycle-bound observer and the other returns the current value.

I plan to switch these calls to `observe(this, ...)` and `getValue()`. These are probably the standard names on the live data type these fields use, so behaviour should stay the same: same owner, same observers, same order, same shared `loadingObs`. I am keeping each call in place rather than wrapping the registrations in a helper. Plain `observe` lines are the most readable form and match how the other screens will look. This is a rename only. The resend path still assumes `requestData` has a value when the dialog appears. If it were null, `map.put` would fail now as it does today, and I am not changing that here.

The same pattern exists in the bank, scan-pay, mobile, merchant payment and Khanepani screens, and probably in more. All of them need the same treatment so no `.a(` calls on live data remain. A test should check that each observer still receives updates after `setupObservers`. It should also check that confirming the override dialog resends the stored map with `overrideNameValidation` set to "Y" through `cashWithdrawalFundTransfer`.